The response handlers import classes under misleading alias names. For example, ProfileModelParser appears as PayloadParser, so readers can't tell which class is actually used. Call sites should use the real class names, with no change in behaviour, so the parsing code is easier to follow and search.

In ResponseCallbackHandler, the QR code scanner response parses its optional "payload" object through PayloadParser. That name is only an import alias for coffee.fore2.fore.data.model.ProfileModelParser. A search for ProfileModelParser usages misses this call site, and the alias suggests a dedicated payload parser that does not exist. The companion handler has the same problem on a larger scale: UserRepository appears under two different aliases, alongside aliased FAQ and voucher classes. So I am dropping the aliases and using the real names rather than renaming the aliases to something better. A second name for the same class is the root of the confusion.

The logic stays as it is. qrCodeScanner is still null when optJSONObject("payload") returns nothing, and is set to the parsed result otherwise. I still need to check that ProfileModelParser resolves without the alias, either through another import or the same package, and that no other code in this file uses PayloadParser. Beyond compiling cleanly, a test should confirm that a response with a payload yields a parsed model and one without it yields null.